The fragments' back-key helpers use inconsistent names, and IndexPersonalFragment's `isBackKey` returns false for the back key, which is the opposite of what its name says. Give the helper a name that matches what it returns, consistent with the other index fragments. Also, the comments on `onVisible`/`onInvisible` talk about resume and pause rather than the page being shown or hidden.

Today `IndexPersonalFragment.isBackKey` returns false when keyCode is KEYCODE_BACK. So a caller reading the name would expect the opposite result. IndexActivity already calls `IndexDdqNewFragment.isNotBackKey`, so I'll rename the personal fragment's helper to `isNotBackKey` without touching its body. The other option is to invert the logic so the existing name fits, but that would change what IndexActivity's dispatch returns. Keeping behaviour fixed and fixing the name is the smaller risk. The same rename applies to IndexNineNineFragment and to `shouldConsumeBackKey` in IndexCategoryPro1Fg. The dispatch in IndexActivity has to be updated for each of them, and any other callers still need to be checked.

While I'm in the file I'll reword the `onVisible`/`onInvisible` comments. The start report fires when the page is shown and the end report when it is hidden, which is what those hooks mean, rather than resume and pause. A test should confirm that the renamed helper still returns false for KEYCODE_BACK.